The delivery upload-proof screen no longer builds against the shared attachment and dialog code. The image item type it imports is now the general attachment item, the adapter's local image files are read through a getter, and the image-source dialog's factory takes differently named callbacks. The screen should compile again and behave exactly as before.

Right now DeliveryUploadProofActivity imports attachment.ImageAttachmentItem and reads imageAdapter.localImageFiles as a property when confirming. It also builds ImageSourceDialog.newInstance with onCameraOptionSelected and onGalleryOptionSelected as named arguments. The shared attachment module now exposes AttachmentItem and a getLocalImageFiles() call, which DeliveryPickupConfirmPopup already uses. So these three call sites need updating. The dialog parameters are probably renamed to onTakeImageFromCamera and onSelectImage, but I still need to check that against the dialog. Other screens are being moved to the same kind of calls.

I import AttachmentItem under the alias ImageAttachmentItem. That way every existing use of ImageAttachmentItem in the activity keeps working and I don't have to rename usages all through the file. The local handlers onCameraOptionSelected and onGalleryOptionSelected keep their names, and only the named arguments change. Behaviour should not move. A test should check that confirm passes the adapter's local files to updateDeliveryReturn, and that picking camera or gallery in the dialog still reaches the matching handler.